Our string holders (stocktaking tab, payments, forecast, points rate and others) wrap each string factory case in a project-specific lazy wrapper instead of Kotlin's standard `Lazy`. Anything that takes these labels is tied to that wrapper. We want standard `Lazy` holders throughout, so callers and helpers need no custom type.

Right now most holders, such as `StocktakingTabStrings.openCounts` or `dateRange`, are a `LazySlot` around a numbered factory case like `StringResourceFactory2(23)`. Consumers such as `paymentField` in `ChequeSummaryUi` declare their label parameter as `LazySlot`. I'll switch each holder to `lazy(...)` with the same factory case, which keeps the deferred resolution. The factory cases then have to work as `lazy` initializers, probably as `() -> T`. I still need to confirm that for every case class. I'll use `lazy` and not `lazyOf`, because `lazyOf` takes an already built value and would resolve the resource when the object is created. That suits the records `PaymentStrings` already builds eagerly, but not these factory cases.

Other code has to follow. `resourceString` needs to accept a `Lazy`, and label parameters like `paymentField`'s become `Lazy<Any?>`. Every object that still uses `LazySlot` must switch too, or the types will mismatch. Kotlin's `lazy` is synchronized by default. Whatever `LazySlot` guaranteed about thread safety is worth a check before I remove it. A test should show that each holder still resolves to the same string key. It should also show that the initializer runs once, and that aliases such as `ForecastStrings.loadError = errorTitle` still give the same instance.